The user profile screen reads permissions from a static field on the dashboard screen. That field is filled only when the dashboard has run in the same process. Opening the profile any other way, such as straight from an SA or ENT landing screen or after the process restarts, can crash it. The profile should show the user's permissions from the current session, however the user got there.

Right now UserProfileActivity gets the permission list from DashboardActivity.USER_DTO.getGrantedAuthorities(). A comment next to it says the field and its authorities must be non-null when this screen opens. That is a hidden precondition. The static is filled by the dashboard, and logins that land on SaActivity or EntActivity may never fill it. A new process would also have it empty. In any of those cases the call throws a NullPointerException. The session already holds the user DTO, so I'll read it from SessionFacadeImpl.getInstance().getUserDto() and no longer import DashboardActivity here. That ties the profile to the session and not to whichever screen ran first.

I still need to check that getUserDto() gets its value from the persisted session, for example the "userDTO" entry in shared prefs, and that it is set after every login path. If it can return null, the call would fail the same way. Other readers of DashboardActivity.USER_DTO probably need the same move. A test should log in as sa.user, open the profile without going through the dashboard, and check the permissions text.